A channel's video can come with a pre-roll advert and a pause advert, but the player has no way to receive them when a video is set up. The ad data gets dropped before playback starts. Any later pre-roll or pause-ad display needs it. The player should accept and hold both adverts alongside the video, and either may be absent.

Today XYVideoPlayer, a BaseVideoPlayer subclass, is prepared through setUp with a URL, cache flag, cache path, header map and title, and nothing else. It has no place for the AdvertBean objects that come with a video. So whatever later shows a pre-roll or pause ad has nothing to read from the player. I'll add two public fields for the front and pause adverts. A companion entry point stores them and then delegates to the existing setUp, returning its result so callers see the same boolean.

I'm adding a separate method rather than overriding setUp. That keeps every existing caller's behaviour the same. Either advert may be null when the channel has none, and that needs to be documented, since consumers must null-check. One case still needs a look: calling plain setUp after setUpWithAdvert leaves the old adverts in place, so callers probably should always use the new method when switching videos. A test should check that both fields match the arguments, including nulls, and that the return value matches setUp's.